When an organization's roster is run by a partner's website, choosing "Remove" in a coworker's row options on the coworkers tab shows a dialog saying so, with a Continue button. Continue should open the partner's website address in the phone's browser, so the admin can manage the roster there. Today it does not reliably do that. The link seems to be handed to the app's own link handling instead of the browser. The coworkers tab test should also cover this path, because it is the only way an admin reaches the partner's site from the phone.

The coworkers tab test sets up an organization and its members. It has Alan added as a non-admin membership, and it has Grace join through the join link, which is turned on by a PATCH to the organization's invite settings. It then checks that "Make admin", once confirmed, makes Grace an admin on the server, and that tapping her row opens ProfileActivity. Nothing in the test covers an organization whose roster is managed externally. So the "Remove" dialog and what its Continue does have no coverage at all.

The behaviour I need is for Continue to leave the app and show the partner's page in the browser. In CrewLinkRouter2, the handler that receives the dialog's "url" parameter calls `open(url)`. That probably treats the address as something the app routes itself, not as an outside link. I will change it to `openExternal(url)`, which is what this case asks for. I won't special-case the roster URL anywhere else, because the event already carries the address and only where it goes is wrong.

In the test, I can turn on the external roster in the same PATCH that enables the join link. I nest an `external` object with `enabled` true and a `websiteUrl` under `invite`, so I don't need an extra round trip. The rest of the setup then behaves as before. The read of `joinLink` from the response stays the same.

There are several tricky points in driving the UI. The "Make admin" confirmation is still the latest alert dialog when I tap the row's options again. So I hold it as `made` and wait for a dialog that is a different one and that contains "Remove". The menu item's TextView may not be clickable itself, so I walk up its parents to the first view with click listeners and click that. Then I wait for a new alert dialog that is showing and is not `made`, and press its positive button. For the result, I drain `nextStartedActivity` until I find an intent with ACTION_VIEW whose data string is exactly the configured URL. That pins down both the action and the address. The drain does consume intents. But `any` stops at the first match, and the later ProfileActivity start happens only after the row tap. So the profile check that follows still sees its intent. I also extend the class comment to describe the new step.

The test should pin down three things. The dialog appears only because the external roster is enabled. Its Continue produces a browser view intent, not an in-app route. And the URL reaches the intent unchanged. I am not asserting the dialog's wording beyond finding "Remove" in the menu, so copy changes won't break it.